In the duty task list, pulling up to load more while the network is down leaves the load-more spinner running for good. Nothing tells the user what went wrong, and they cannot try again. Pull-to-refresh already ends as failed in this case, but load-more does not. I want a failed load-more to end and show "网络异常，请稍后重试". The list and the page position should stay as they were, so that another pull-up after the connection returns loads the next page as normal. Both list requests in this fragment should behave this way.

The fragment has two request paths, and both behave the same way today. In onError they log the message and call finishRefresh(30, false) when refreshLayout is not null. They never end a load-more. In onResponse they call setLoadmoreFinished(false) and finishRefresh(30, true) before parsing. Probably nothing ends a load-more on the error path, so when a pull-up fails the footer stays in its loading state. Because the list and pagerCode are left alone on error, the next page number should still be correct once the load can run again. The only missing piece is closing the footer and telling the user.

In each onError, when isLoad is set, I'll call finishLoadmore and show the toast "网络异常，请稍后重试". Tying the toast to isLoad means a failed pull-to-refresh keeps its current quiet behaviour. In each onResponse I'll also call finishLoadmore next to finishRefresh, before parsing starts. That way a response that later fails to parse, such as one with no "data" field that throws a NullPointerException caught below, still ends the load-more, just as it already ends the refresh. I'll update the comments so they describe load-more as well as refresh. Both request methods need the same edit.

The test should take the list endpoint offline after the first 20 rows load, trigger autoLoadmore, and wait for the toast. Then it should restore the endpoint and trigger autoLoadmore again. It should check that the rows grow past 20 to the full list, and that the last request used pageIndex "2". That shows the failed attempt neither moved the page counter nor left load-more stuck.